The ranged restyle test builds its fixture by hand. It registers a cache and a data repository, writes a four-square shapefile with a WGS84 .prj, fills in dataset properties, ingests, and then polls until the scenario's map layer appears. The map renderer test and the UI test support carry near-copies of the same code, including the polygon schema id and the WGS84 text. When ingest or repository setup changes, each copy has to be fixed separately. The test should get the same fixture from the shared test helpers. The scenario it tests must stay the same: the same four squares, values and layer.

Today `scenarioWithSquares` in RangedRestyleTest does everything inline. It sets the RepositoryManager state location. A private `repository(File)` helper builds a LocalRepository from a location parameter, once for the cache and once for "style data". The method then builds a "squares" FeatureType with a polygon geometry and a Double "value". It writes four features through a ShapefileDataStore and FeatureStore, writes a WGS84 .prj with a FileWriter, and fills GISDatasetProperties with the name "Squares", the anonymous polygon schema, shapefile format, Polygon geometry and an AttributeMap. It ingests the shp/shx/dbf/prj URIs into the repository. Finally it creates a "Styled" scenario, adds the loaded dataset, and sleeps up to 100 × 100 ms until a layer appears, asserting that exactly one layer is present. A private `square` method builds the unit polygon from five Coordinates.

None of this is specific to restyling, and MapPaneRendererTest and GisTestSupport have their own versions of the same steps. The cause is plain duplication: there is nowhere shared that test fixtures come from. The ncsa.gis test-jar is getting LocalRepositories, Shapefiles and Scenarios classes. The ncsa.gis.ui test-jar keeps GisTestSupport, which already owns POLYGON_SCHEMA and now exposes a layer-waiting helper, `withLayer`, and a `square` helper. I'll move this test onto those.

In the new version, the cache comes from `LocalRepositories.cache`, and the data repository from `LocalRepositories.open`, still registered as "style data". I keep the feature type inline, because the "value" attribute is what the ranged styling splits on. `Shapefiles.write` gets the four rows, with values 1, 2, 3 and 100 at the same corners. `Shapefiles.writeWgs84` writes the projection. `Shapefiles.ingest` gets the name "Squares", GisTestSupport.POLYGON_SCHEMA and "Polygon". `GisTestSupport.withLayer("Styled", …)` builds the scenario and waits for the layer. I keep the state-location call here and don't switch to `Scenarios.start`, because this test only set the RepositoryManager state before. Whether Scenarios.start also sets the ScenarioManager state is something I'd check before choosing it. `square` stays as a thin wrapper over `GisTestSupport.square(gf, x, y, 1)` so the call sites don't change.

Things I have to keep as they are: the rows must go in the same order and with the same values. The quantile and equal-interval expectations depend on the outlier 100. The .prj still has to exist, or ingest may not get a CRS. I also need to confirm that `withLayer` keeps the old behaviour, meaning it waits for the background layer job and asserts exactly one layer. If it doesn't, the test could look at an empty map context. And `GisTestSupport.square` with size 1 has to produce the same ring as before, (x,y) → (x+1,y) → (x+1,y+1) → (x,y+1) → (x,y). If the winding differs, the rendered pixels this test samples might shift.

Once this is done, the imports for FileWriter, the list and map collections, SchemaProvider, GISDatasetProperties, RegistryHelper, AttributeMap, DatasetId, FeatureStore, FeatureCollection(s), Coordinate and the local POLYGON_SCHEMA constant can go. URI and Files are still imported, probably for other parts of the class. The build has to depend on both test-jars. MapPaneRendererTest and GisTestSupport get the same treatment.

No new assertions are needed. The existing restyle tests are the check: equal-interval and quantile rules applied to the map should still give the same ranges and colours on the four squares. The helpers now hold the layer-count check, so a broken ingest still fails loudly rather than silently.